Across the app, dialog windows and popups get their transparent background from a bare ColorDrawable(0). The magic zero hides the intent, so readers can't tell a transparent background is meant. The code should state transparency explicitly, with no change in how anything looks or behaves.

In RxDialog's constructor, after requestWindowFeature(Window.FEATURE_NO_TITLE), the window background is set to new ColorDrawable(0) and the layout to MATCH_PARENT by WRAP_CONTENT. An ARGB value of 0 is fully transparent. Someone reading the literal has to know that, and it looks like an unfinished placeholder. Color.TRANSPARENT has the same value, zero, so swapping it in leaves rendering and behaviour unchanged and only names the intent. I'm keeping ColorDrawable rather than switching to a drawable resource or a theme attribute, because that would be a bigger change than readability calls for.

The same literal shows up in AdDialog and in many PopupWindow setups: ExpectedRevenueActivity, IndexFragment, WebPop, BuildShareActivity and others. Those should be updated together so the codebase stays consistent. Any file that lacks an android.graphics.Color import needs one. Because the value is identical, there is nothing new for a test to check. A quick visual check that the dialogs still show no backdrop should be enough.